Several members of the client visit-day repository have names that do not match what they do. One called "clear" only resets novelties. One read as an "is planned" check actually deletes visits. One named for today's visits returns visits with unsent order changes. Two "count" methods really pick a visit day.

Callers in the view models, sync code and use cases read these names at face value. That makes wrong use likely, for example treating a delete as a query. The members should be renamed so each name states its real behaviour, with behaviour itself left unchanged.

Today clearVisitas calls clienteDiaVisitaDAO.resetNovelties. isVisitaPlanificada returns the result of deleteVisitsForClients. hasVisitas delegates to hasUnsentVisits. getVisitasHoy returns getClientsWithOrderChangesNotSent. countVisitasByZona and countVisitasForDias both end in clienteDiaVisitaDAO.chooseVisitDay.

The last two are the worst. HomeViewModel calls countVisitasByZona from a method named countVisitDays, and ClientsListViewModel calls countVisitasForDias from findPositionInList, so a reader takes a chosen day for a count. The implementation's parameter naming is also messy: it uses `flag` where the interface says `currentDay`, and `c` where the interface says `clientes`.

I'm renaming rather than changing any logic. These are the new names:
- markVisitasDirtyIfReordered
- deleteVisitasForClientes
- hasUnsentVisitas
- getVisitasWithUnsentOrderChanges
- chooseVisitDayForZona
- chooseVisitDay

The parameter names will match the interface. Wrapper methods in callers such as countVisitDays and getZonaPosition keep their own names. isClienteDelDia in ClientsListViewModel now reads as filtering visits with unsent order changes, which may be worth a closer look later, but I'm not changing its behaviour here.

Every call site must follow: ClientsListViewModel, HomeViewModel, ToolsMenuViewModel, SyncActions (Java), BeesDigitalizationUseCase, OtherDataRepository and ResumeSendDataUseCase. Any test doubles of the interface need the same renames. The PendingItemRepository and NotificationsRepository names get the same treatment alongside this.

Since nothing behavioural changes, the tests should confirm that each renamed method still delegates to the same DAO call with the same arguments. In particular, chooseVisitDay must still receive the day list together with AppPreferences.getVisitDay.